ContextHolderFactory is only an alias that subclasses LocalizationFactory and takes a StorageModule, so what it builds is hidden in another class. It should build its ContextHolder by itself and accept the use-case module, so the dependency wiring is readable and consistent.

Right now ContextHolderFactory passes a StorageModule and a ContextFactory to LocalizationFactory's constructor. All the real work lives in that parent class, and the only hint of what it does is the javadoc: a new ContextHolder per get(). Several sibling factories in this package use the same thin-alias pattern, and they are being made self-contained too. I am writing this one directly as a Provider. It takes a UseCaseModule, which it does not keep, and a ContextFactory, which it keeps as a field. Each get() returns a new ContextHolder around the Context that the factory yields. I am not keeping the inheritance, because it ties this package to app.di for a single line of logic.

The cast in get() assumes that ContextFactory yields an android Context. The app.di factories that need a plain context (FileSystemFactory, ReleaseNotifierFactory, ImageLoaderFactory) should depend on ContextFactory rather than a ContextHolderFactory type. Anywhere that constructs this class must now pass a UseCaseModule. I still need to check whether LocalizationFactory has any other users. A test should check two things: each get() returns a distinct ContextHolder, and each call fetches the context from ContextFactory again.